The sync request handler is hard to read and maintain. Its reactive chains call methods through unclear one- or two-letter names, such as Completable.i, .n, Schedulers.c(), .g0, .Z, .a0, .b0 and .e(). Nobody can tell at a glance what schedules on which thread, where a timeout applies, or how the debounce works. I want these calls written with their standard, readable RxJava names, with no change in behaviour. The same cleanup is going on across the billing, partner and product code, and the handler's sync and settings logic should be reviewable like any other code.

Right now performSync, scheduleSync, the change-listener debounce, the four settings setters and the unregister path all use terse method names on Completable, Observable, Subject, Disposable and Schedulers. The logic is sound as far as I can tell. performSync builds the sync bundle and calls ContentResolver.requestSync when there is a current account. scheduleSync returns an already-completed Completable when the "sync-data" permission is missing. Otherwise it either just performs the sync or, when dropping data is forbidden, performs it and then waits on the device state flow. Still, every reader has to guess what each letter means, and that guessing is the problem.

The catch is that a letter does not map to a single meaning. On Observable, `l` is the debounce step on changeSubject, taking 1500 ms. On Completable, `l` sits at the end of scheduleSync's error path and turns any failure into a completed Completable. The same holds for `d`, which is andThen on a Completable. The same holds for `g`, which is complete() as a static on Completable but onNext on the subject. So I can't do a blind text replace. I have to rename each call according to the receiver's type and its argument shape. Completable.i with a Runnable-style lambda is fromAction. Completable.j with a lambda returning null is fromCallable. `n` and `f0` with a scheduler are subscribeOn, and Schedulers.c() is Schedulers.io(). On the waiting path, g0(1, MINUTES) is timeout, Z(1) is skip, and a0(SyncState::isSyncInProgress) is skipWhile. In the debounce chain, y is flatMap and b0 is subscribe. Disposable.e() is dispose.

I'm limiting this pass to the calls I can pin down with confidence from their types and arguments. A few calls in scheduleSync stay as they are for now: the `t` logging step, the `x()` that follows it, and the trailing `l` error handler. So does the `d(j_2.P(time))` inside the debounce flatMap, whose meaning also depends on what `j_2` is. Those still need a closer look before I rename them. I'd rather leave them untouched than guess and quietly change semantics. The error handler in scheduleSync does get one fix inside its lambda, where Completable.g() becomes Completable.complete().

The order of operators has to stay exactly as it is, because the order carries the behaviour. The timeout is applied before skip(1). The first device-state emission is skipped, then states are skipped while sync is in progress. In the debounce chain, subscribeOn follows debounce, and the comment says each change goes to performSync(time, false), never to the waiting path. The setters still commit on the io scheduler only once they are subscribed. unregister still disposes and nulls debounceSubscription.

Other files get the same treatment and must agree with these names. PartnerService, GoogleBillingService and ProductRepository use interval, andThen, flatMapCompletable, hasValue, getValue, firstOrError and onNext in place of their short forms. Anything that calls into this handler through its public Completable-returning setters keeps the same signatures, so callers probably don't need changes. That is still worth a compile check.

Tests should pin behaviour, not names. Several things need checking. With the "sync-data" permission missing, scheduleSync completes without requesting a sync. With forbidDropData false, the sync is requested once. With it true, completion waits until a non-in-progress state arrives after the first emission, and a failure or timeout still ends in completion. Rapid calls to onNext on changeSubject within 1500 ms collapse into one performSync. Each setter writes its preference key only after subscription. After unregister, further changes trigger nothing.